The Wi‑Fi password settings screen is out of step with the rest of the settings feature. Its fragment still uses the old title‑bar binding, the old scroll and button styling calls, and a view‑model surface (per‑field text, error and count streams plus pause/resume) that the password view model no longer offers. The view model now works in terms of password, showError, confirmPassword, submitEnabled, saved, toggle, loadingEvent, mutableClosed, onPageShow and onPageHide. Make this screen build and behave like its SSID and plate siblings: same title bar, padding and button styling, live validation and counters, and the page closing when the view model reports it is done.

Right now the fragment binds its views by hand, calling ViewLookup.findChildViewById without a type argument and casting each result except the commit hint and title bar views. It builds the title bar with TitleBarBinding and reads tvTitle and btnBack from it. In onViewCreated it calls setupScroll and configureScrollView on the scroll view, styles the confirm button through an extension, and sends clicks and text changes straight to viewModel methods. It then observes newPassword, confirmPassword, newPasswordError, newConfirmPasswordError and the two count streams. onPause and onResume call pause() and resume(). None of that matches the current password view model, which exposes password, showError, confirmPassword, submitEnabled, saved, toggle, loadingEvent and mutableClosed, plus onPageShow and onPageHide.

The sibling fragments already show the target shape. SetPlateFragment and SetWiFiSsidFragment read tv_title and backButton from the title bar, pad the scroll content with ErrorReporter.setPadding(..., false, false, false, true, 519), and style the button with PlayerMediaUtils.styleDefaultButton. The SSID screen also routes clicks and observers through small indexed adapter objects. I'll follow that pattern here rather than keep per‑screen lambdas. The title bar becomes an FrSettingDetailBinding, and the commit hint text is read through tvTip, as on the plate screen. The two click paths go through WifiPasswordClickListener with kinds 0 and 1. The back action moves out of an inline popBackStack, so I still need to confirm that kind 0 really navigates back.

For the input side, WifiPasswordBinder already carries the per‑field logic, and its entry point is map. Kind 0 does several things: it stores newPassword, sets mutableShowError to the new‑password hint when the length is under 8, clears mutableConfirmPassword, recomputes submitEnabled and writes the "n/16" counter. So the text watchers should call WifiPasswordBinder(this, 0) and (this, 1) with a null Editable turned into an empty string. The six LiveData streams get WifiPasswordBinder kinds 2 through 7, wrapped in SettingItemObserver with mode 13. That mirrors how the SSID screen wraps ObserverFunction in ObserverAdapter with 12.

Two streams fit no binder slot. loadingEvent should drive the shared loading indicator through SharedAction(24), shown exactly when the value is non‑null. mutableClosed should finish the hosting activity when it becomes true, and not when it is false or null. I'm keeping observers on viewLifecycleOwner so they detach with the view.

The explicit <View> type argument on every findChildViewById call is probably needed because the helper is generic and the following cast leaves nothing to infer from. The presence‑only check for iv_wifi_info stays. Lifecycle calls become onPageHide before super.onPause and onPageShow after super.onResume, keeping the existing ordering.

One edge case I'm dropping from the fragment is the old guard that wrote text back only when it differed, which avoided a watcher feedback loop and a cursor reset. Whichever binder kind handles the password stream must keep an equivalent check, and I need to verify that. A test should pin several things. A 7‑character new password shows the hint, and an 8‑character one clears it. The counter reads "length/16". Editing the new password clears the confirmation error. The confirm button follows submitEnabled. A non‑null loadingEvent shows loading and null hides it. mutableClosed set to true finishes the activity. Pause and resume reach onPageHide and onPageShow.